The API service and the shared response-listener base class are being moved to a new, consistent naming scheme across the app. AddBoutiqueActivity still uses the old names for loading measure units and brands, for saving a material, and for its failure hook. Once the rename lands, this screen stops building. Worse, if the failure override no longer lines up with the base class, the duplicate-material prompt for result code 313 quietly stops working. The screen should build and behave exactly as it does today: same lookups, same save, and the same 313 handling.

Today AddBoutiqueActivity loads measure units lazily. Both the base-unit and sale-unit pickers call getMaterialUnits whenever baseUnitTypes is null or empty. Brands are fetched through getMaterialBrands with a null first argument whenever brandTypes is null or empty. saveMaterial shows the loading dialog and calls addMaterial. Its anonymous DecoratorResponseListener overrides onFailed so that result code 313 dismisses the loading dialog and calls confirmDuplicate, while every other code goes to super. The service methods and the listener hook are being renamed across the project. The sibling activities move to listMeasureUnits, queryMaterialBrands, postMaterial and showError, so this class has to follow.

I am keeping this a pure rename at each call site. I am not adding an adapter or keeping the old names as aliases, because the other screens are already switching over and two vocabularies would only spread confusion. The arguments, the listener generics, the null-or-empty cache checks and the loading calls all stay as they are. This screen keeps using showLoading and dismissLoading. I am not touching the getDialogHelper calls, even though AddMaterialActivity moves from getProgressView to getDialogHelper().show(). That change is specific to that class.

The risky part is the failure override. A renamed hook that is not also renamed here would lose the 313 branch, and duplicates would fall through to generic error handling. The @Override annotation should turn such a mismatch into a compile error rather than a silent regression, but only if the old method is really gone from the base class. That is probably the case, but I still need to check. The signature has to stay (int, String), and the super call inside the else branch has to point at the renamed method too. Otherwise non-313 errors would skip the default handling or fail to compile.

A test should confirm three things for saveMaterial. Code 313 dismisses the loading dialog and calls confirmDuplicate without invoking the base handler. Any other code reaches the base showError. A success still reaches onSucceed. For the pickers, a test should check that an empty cached list triggers a fresh request through the renamed unit and brand calls, and that a non-empty list does not.